The save handler in ImportSheetEditActivity stores the built import sheet detail in a local variable that is used only once, in both the create branch and the update branch. This is a small cleanup to make that code simpler to read. What the handler does must not change.

Right now, when importSheetId is -1 the handler calls updateLastInput and checks isItemsValid. If the check passes, it calls buildImportSheetDetail, puts the result in a local ImportSheetDetail, and passes that to SyncUtils.getInstance().requestTaskSync with 2055. The other branch does the same with 2056. Each local is read only once, so it adds nothing. I can pass buildImportSheetDetail() straight into requestTaskSync and keep the task ids, the order of calls and the validation guard as they are. The build still happens only after isItemsValid passes, so there is no new side effect and no change in when it runs.

I could also merge the two branches into one, since they differ only in the task id. I'm not doing that here because it would change the control flow. Keeping this to inlining matches the similar cleanups going in alongside it, such as the selling price in ProductEditActivity and the action bar icon drawable in StaffProfileActivity. I should check whether ImportSheetDetail is still used elsewhere in the file before I touch imports. No test needs changing. If anything is pinned down, it is that save sends 2055 for a new sheet and 2056 for an existing one, each with the built detail.